The parking settings binder in the flight-list settings screen calls its list adapter, its nested RecyclerViews and its base binder through one- and two-letter method names (l, g, e1, f, n) that say nothing about what they do. This makes the rebind logic hard to read and review, especially the part that keeps listeners and adapters across binds. The sibling settings binders have the same problem. All of these calls and overrides should use the descriptive method names of RecyclerView, MultiTypeAdapter and ItemViewBinder. Behaviour on screen must not change.

Right now ParkingSettingDelegate overrides f and n from ItemViewBinder, fills its MultiTypeAdapters with l, and on nested recyclers calls e1 and then l with the same touch listener. Read in context, these are bind and create view holder, set the adapter's items, and remove then add an item touch listener. The pattern itself is fine. typeAdapter and areaAdapter are built once, and the listeners (areaItemListener, typeItemListener) are created once. On later binds they are detached before being attached again, so a rebind does not stack duplicate listeners. The only problem is that nobody can see this from the names.

I'll switch to onBindViewHolder, onCreateViewHolder, setItems, removeOnItemTouchListener and addOnItemTouchListener. I'll do the same in the related binders: ParkingSettingAdapter, BaseFlightListSettingAdapter, FlightListSettingDelegate and FlightListSettingTimeAdapter. There I also replace c1 and i with removeItemDecoration and addItemDecoration, and a() with getItems(). Doing this in one pass across the binders keeps them consistent. Renaming only this file would leave readers guessing in the others. I still need to check that the RecyclerView and MultiTypeAdapter versions on the classpath expose exactly these names with matching signatures. The @Override annotations will catch a mismatch on the binder methods.

I'm deliberately leaving the g(...) registration call alone for now. I haven't confirmed what its descriptive counterpart is, so that needs a separate look. The control flow must stay exactly as it is: the null checks, the removal done only in the else branch, and a single setItems on first creation. A test should bind the parking row twice and assert that each nested recycler ends up with one touch listener, not two, and that taps still update the model. It should also assert that the adapters still show the items passed in, and that the project compiles against the real library methods.